When a data grid such as the Refuels view is left open while someone runs "Get data" from the fuel controller, the grid stops working properly afterwards. Refreshing it with OK does not show the newly transferred rows, and an edit made in the grid and then saved does not reach the database, especially if another Get data happens between the edit and the save. Open grids and lists should keep working across transfers: a refresh should show current data and a save should always write. Users often keep these windows open while pulling data.

Each grid panel keeps a reference to a database connection in its con field, captured when the panel is built. A transfer (Get data) ends by closing the shared connection and leaving a fresh one behind in DbSet_2. So a BelvoRoPanel or ElneNiaPanel opened before the transfer holds a closed connection. Its updateData keeps querying through the stale reference and can show nothing new, and writeDirty sends its UPDATE statements through that same dead handle, so the edit is lost. The lists view probably has the same exposure, since it also reads through a connection taken when it opened.

I could try to stop the transfer from closing the shared connection, or have it notify open windows. But closing at the end of a transfer looks deliberate, and a notification path would touch every view. It is simpler to ask DbSet_2.getConnection() for the current connection at the points where a panel actually talks to the database. In BelvoRoPanel and ElneNiaPanel, updateData reassigns con at its start. In BelvoRoPanel, writeDirty does the same, because a save can come after a transfer that happened after the last refresh. Other methods that use con between refreshes may still need a look.

The test must pin down three things. First, delete a REFUEL row and open the Refuels view, showing only RefuelPumpName and Odometer; it should have three rows. Second, run getAllRecords while the view stays open, then press OK, and the grid should have four rows again. Third, edit Odometer to 45001 on the "Pump 2" row, run another getAllRecords before pressing save, and then check the database value with a query. The field-loading helper in DataViewsTest should be shared so this test can reuse it. The lists test should also run a transfer between its two summaries, to cover the same connection closing there.